The Material radio button builds on a base class and helper types whose names are unclear (s_2, ColorTools, ResourceColors, StyledAttributes, a theme-overlay wrapper and a local styleable table). Nobody can easily tell what they do or whether they match the AppCompat and Material Components behaviour they appear to copy. The radio button should use the standard AppCompat and Material library APIs directly, with its behaviour unchanged: the same theme overlay and default style, the same optional button tint, the same `useMaterialThemeColors` flag, and the same four-state tint colours. This is part of a wider cleanup of the app's UI code.

`MaterialRadioButton` currently extends `s_2`. It wraps its context through `overlay.ThemeOverlayWrapper.wrap` and reads attributes with `StyledAttributes.obtain` against `styles.StyleableArrays.RADIO_BUTTON`. It loads the optional tint at index 0 through `ResourceColors.getColorStateList` and reads the `useMaterialThemeColors` boolean from index 1. In `getMaterialThemeColorsTintList` it resolves three theme colours with `ColorTools.resolveColor`, then mixes them with `ColorTools.blend` at alphas 1.0, 0.54, 0.38 and 0.38, one colour for each row of `CHECKED_STATES`. The logic is fine. The trouble is that every collaborator has an unclear name and its contract has to be taken on trust. The same problem shows up elsewhere: `BaseActivity` extends `h_2` and calls things like `q()`, `b_2.f` and `tabLayout.h()`, and it is getting the same treatment.

These helpers are named as if they mirror AppCompat and Material Components, so the direct fix is to point at those libraries. The base class becomes `AppCompatRadioButton`. The context wrap becomes `MaterialThemeOverlay.wrap`, and attribute reading becomes `ThemeEnforcement.obtainStyledAttributes` with `com.google.android.material.R.styleable.MaterialRadioButton`. Tint loading becomes `MaterialResources.getColorStateList`. Colour resolving and mixing become `MaterialColors.getColor` and `MaterialColors.layer`. I could keep the local helpers and just give them better names, but they would still be unverified copies to maintain. Depending on the published classes means the behaviour is defined by the library and not by us.

The main risk is the hard-coded indices. `a.hasValue(0)` and `a.getBoolean(1, false)` only work if the library styleable puts the button tint at position 0 and `useMaterialThemeColors` at position 1. I expect that to hold, but I need to check it against the library's generated `R` before relying on it. If the order differs, I will switch to the named styleable index constants so the positions cannot drift. I also need to confirm that `MaterialColors.layer(background, overlay, alpha)` composites the overlay over the background at that alpha, the same way `blend` was used. At alpha 1.0, the checked-enabled colour should come out as plain `colorControlActivated`. I am keeping the alphas and the state rows exactly as they are, because the comment says rows and colours pair by index and the first matching row wins.

The constructor's comment says attributes are read from `getContext()` so that the overlay theme applies. That stays true as long as `MaterialThemeOverlay.wrap` returns the themed context handed to `super`. Both `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style keep their current references. `R.attr.radioButtonStyle` comes from `com.karumi.dexter.R`, which is odd, but changing it is outside this task. When index 0 is absent, the tint should still be left unset, so that the code the comment mentions in `onAttachedToWindow` can apply theme colours.

Other work goes along with this. `BaseActivity` moves to `AppCompatActivity`, `getSupportFragmentManager`, `beginTransaction().replace(...).commit()` and the named `TabLayout` methods. Once nothing references the old helper classes, they can probably be deleted, though I will check for other users first. The build also needs the Material Components dependency so its `R.styleable` resolves.

A test should inflate the button with and without a `buttonTint` attribute. Without it, no tint should be applied. With it, the declared list should be applied. A second test should enable `useMaterialThemeColors` and check, for each of the four `CHECKED_STATES` rows, that the colour produced equals the surface colour layered with the expected theme colour at the stated alpha.